The certification-by-user-token lookup is still attached to the user repository and reaches the serializer through the old underscore-named accessor. Its result should reach the detail screen's view model observers, matching the family lookups, so that screen can react to the certifications it loads.

Today selectCertificationByUserTokenSuspend is an extension on UserRepository. It serialises the UserModel with repository._GSON and posts to the EmployeeCertification endpoint through repository.callServicePrivate in the caller's context. It then switches to mainContext only to send a SelectCertificationByUserTokenRequest carrying the unchecked result. The family lookups next to it are moving onto DetailViewModel, using repository.gson and notifying with a request that takes a third, null argument. This lookup should follow the same pattern. Moving it onto the view model lets the notification reach that view model's observers, and keeps repository, mainContext and liveventNotify resolving against one receiver.

I keep the endpoint, the serialisation and the threading as they are. The only changes are the receiver, the gson accessor and the notification, which becomes CloseStepSummaryRequest with null as its third argument. I still need to check what that null slot means. Any caller that invokes this on a UserRepository has to move to the view model. A test should check that the request goes to the same endpoint and that, on mainContext, a CloseStepSummaryRequest arrives carrying the view model and the service result unchanged.